A sheet frame built with Scaffolds.simpleSheet ignores much of what its caller passes. The container colour the caller chooses never shows, so the sheet always gets the default background. The two callbacks that should become the bar's actions and its header never compose at all. The top bar also ends up in the wrong slot. Sheets therefore lose their colour, actions and header. I want simpleSheet to honour all of these, falling back to the theme's background only when the caller leaves the colour defaulted. A test should prove that the frame really composes and draws them.

Right now simpleSheet forwards to ScreenScaffolds.settingsScaffold with null as the container colour, whatever containerColor holds. It also passes null where the first callback belongs and never passes firstCallback or secondCallback anywhere. topBar sits in the position that should carry the second callback, the bar's top-bar slot, and the slot that becomes appBarScaffold's content gets null. So the caller's colour, actions and header are all silently dropped, and the top bar lands in the wrong place. The cause is that the argument order does not follow how simpleAppBarScaffold hands these values on to appBarScaffold.

The fix is to lay the arguments out in that same order. The colour becomes a ColorValue built from containerColor, but only when bit 0x10 of defaults is clear. When that bit is set, the caller has left the colour defaulted, so I pass null and the theme's background applies. firstCallback and secondCallback go into the actions and top-bar slots, and topBar moves to the slot that becomes appBarScaffold's content. I could simply always wrap containerColor, but that would break callers who rely on the default, since the raw long would then be taken as a real colour. I also want to update the doc comment to spell out this mapping, because the positional layout is easy to get wrong again.

The unit tests never exercise this at present, and checking the argument order by eye is exactly what failed. So the test should actually compose and draw the frame. I plan to use Robolectric with native graphics, set up a ComponentActivity, and set a ComposeView's content to a two-argument function that calls simpleSheet with a composer. That setContent overload takes a (Composer, changed) function, so it has to be reached reflectively.

The actions and header should be ComposableLambda2 instances that record their names, and the test should assert that both were composed. I pass red as the colour with defaults of 0, so the colour is not defaulted. After idling the main looper, I draw the view into a bitmap and check that a pixel near the bottom centre is red. That pixel probably lies inside the sheet's container rather than under the bar.